The Bluetooth provider interface names its plain adapter operations with a stray "2" suffix: isDiscovering2, cancelDiscovery2, startDiscovery2, isEnabled2 and getBondedDevices2. The map view does the same with setMapType2. The suffix means nothing, and it makes the API look like there is a second variant somewhere. I want these operations to carry their natural names so that callers such as the plugin method-call handler read cleanly. Behaviour must not change: the same permission and enabled checks, and the same replies to Flutter.

PluginMethodCallHandler goes through the BluetoothProvider interface for everything it does with the adapter. The isDiscovering, requestBondedDevices, startDiscovery, cancelDiscovery and connect handlers each first check hasPermissions(). Some also check the enabled state. Then they call isDiscovering2, startDiscovery2, cancelDiscovery2, isEnabled2 or getBondedDevices2 and pass the result to result.success or to a PluginReplies error. In BluetoothProviderImpl these methods are one-line delegations to the adapter, plus getBondedDevices, which maps a null set to empty. Nothing about them calls for a numbered name. Why the suffix is there at all is unclear, so I am simply dropping it.

I am renaming the methods on the interface and the implementation and updating every call site in the handler. I am not keeping deprecated "2" aliases. The calls appear to stay inside the project, so a clean rename is better than two names for the same thing. The permission-first ordering, the "Bluetooth permission not granted" and "Bluetooth disabled" messages, and the delegation bodies all stay exactly as they are. While I'm in the provider files, I'm also replacing the odd Single-as-SingleSource import alias with plain Single and removing the redundant Intent casts in the broadcast mappers. In the map code I'm renaming setMapType2 to setMapType, including the MapView doc comment and the MapFlutterHandler caller.

The main risk is a missed reference. Any test fakes or mocks of BluetoothProvider probably override the old names and need updating too. Existing handler tests should still pass unchanged in meaning. They should confirm that a missing permission replies with the permission error, that a disabled adapter blocks bonded devices and connect, and that the provider's booleans and device lists reach result.success.